The private builder and wait methods in the widget class have names that don't describe what they build or do. The one that waits for a sheet animation to finish is called a "confirm" wait, and the one that places the cursor sprite at the screen center is called "tap center". Many others are just as misleading, so the widget-type switch reads like a list of the wrong screens. That makes each widget type hard to find and easy to edit by mistake. Every method should carry a name that matches its widget. Behaviour must not change at all.

Each widget type number selects a builder method through a large switch, and a second switch picks the per-frame behaviour for some types. In the update switch, case 61 calls waitConfirm, which steps `sheet` until it is finished. Case 62 calls waitCancel, which steps GameCanvas.cursorSpriteC the same way. Neither has anything to do with confirming or cancelling. Their builders, tapWidget and tapCenter, don't handle taps either. One centres `sheet` in the widget's bounds and turns off looping. The other places cursorSpriteC at 160, 120 with looping off. I'll name the pairs after what they drive: waitSheetEffect with buildSheetEffect, and waitHitEffect with buildHitEffect.

The same problem runs through the build switch. Many builders carry names like buildTitle, buildHud, buildPause, buildMapView and buildPlaceholder. These don't match the widgets they configure or the screens those widgets belong to. For example, buildWaitBox sets itemCount from GameCanvas.partySize, which makes it a strip of party members. buildBattleMenu sizes itself from GROUP_IDS and really sets up equipment. I'll give each one a name taken from its actual role, such as buildMemberStrip, buildEquipment, buildJournal, buildSmith, buildYesNo and buildTurnHeader.

I'll rename in place rather than restructure the dispatch, for example into a table of handlers. The switch already works and maps type numbers directly. The confusion is only in the names, and a structural rewrite would risk changing behaviour in a change meant to be purely cosmetic. Every method involved is private, so the only references should be the two switches in this class. I'll still check that nothing reaches them another way.

Some new names are old names that another method currently holds. buildSaveSlots becomes buildSettings, while the present buildSettings becomes buildQuantity. buildSoundMenu becomes buildCredits, while the present buildCredits becomes buildMemberCard. If I apply these one at a time, the class briefly has two methods with the same signature and won't compile. Worse, a call site could end up pointing at the wrong body. I'll apply all the renames as one set and then re-read the switch case by case.

Cases 12 and 13 share one builder, now buildHeroChoice, and must keep sharing it. Cases 45 and 59 call setLayout inline and stay untouched. Builders that already have sensible names, such as buildShop, buildStatus, buildRoster, buildTrade, buildVictory and buildAbout, stay as they are. The setLayout, setCommand and allocParams arguments inside every body must stay byte-for-byte identical.

There should be no runtime difference, so a test should pin down the mapping rather than any new behaviour. For each widget type, building the widget should give the same layout colours, command values, itemCount, visibleRows and child widgets as before. I'll give particular attention to types 33 and 47, which involve the settings name swap, and types 15 and 39, which involve the credits name swap. Types 61 and 62 should still step `sheet` and cursorSpriteC respectively until they are finished. A clean compile with no duplicate method names is the first check.